When this socket factory handles an exception, the report passed to the exception-logging aspect has no join point, so the logs cannot say which class, method or line the exception came from. Handled exceptions here should be reported with that location, like other classes.

Today the static initializer fills the `strings` table and sets `joinPoint` to null. That null goes straight to ExceptionLogging, which accepts it but then has no class, method signature or line for the report. The fix is to build a real enclosing static part in the same static block: create a `Factory` from `strings[2]` and the class loaded with `Class.forName(strings[3])`. Then call `makeESJP` with a method signature whose declaring type is `strings[3]`, and source line 73. This matches how the other logging classes set up their join points, so the reports stay consistent.

`Class.forName` declares `ClassNotFoundException`. I rethrow it as `ExceptionInInitializerError` rather than swallow it, because a silent null would bring back the current gap. The code must run after `strings` is filled and before `LOG` is set. A test should load the class and check that `joinPoint` is non-null, that its signature's declaring type is this class, and that its source line is 73.